When a read mark is queued because it could not be sent, nothing can resend it to the server. The client needs a call that replays it. The server should record the reader's position and notify the peer, and the caller needs to tell a network failure apart from a body the server rejected.

The ChatFeatureApi interface has no endpoint for conversation/read. Its existing calls take an explicit Authorization header and return a bare ApiResult. For replaying a pending read mark, I need to know whether the request failed in transport or reached the server and was refused. A transport failure means the mark stays queued; a refused body probably means it gets dropped. I also want auth to come from the client's interceptor rather than be threaded through by hand. So markReadBoth returns Response<ApiResult<JsonObject>>, which means importing retrofit2.Response. It sends convId as a query and a MarkReadReq body carrying uid and lastSeq.

The caller that drains the pending queue, and whatever interceptor supplies the header, still need a look so that they actually use this. A test should post to conversation/read with the query and JSON body. It should check that an HTTP error surfaces through the Response and is not thrown, and that a non-success code inside the ApiResult is readable as a distinct case.